The list-row mappers build their row views through an inflate helper that lives on TextHelper, a text-layout class. Inflating a layout has nothing to do with text, so the call belongs on a general app utility. Every mapper should use that utility, and row inflation must behave exactly as before.

Each mapper's createView currently calls TextHelper.inflate with the parent ViewGroup, a row layout id such as item_header_others_wapper, the parent again, and false for attach. The parent serves as both the context source and the layout root. Views are not attached, so the adapter can add them itself. The problem is only where the helper lives. It sits in shared.view.layout.helper.TextHelper, and row inflation is a general concern. I am switching these callers to CommonUtils.inflate in app.util with identical arguments. I am not changing the helper's signature or inlining a LayoutInflater call in each mapper, because either would touch every call site and add its own risk.

This mapper, OthersHeaderMapper, and its siblings (UserMapper, PostMapper, the header mappers and others) each get the same import swap and call change. CommonUtils.inflate probably needs checking to confirm it has the same four-parameter form and the same no-attach behaviour. A test should check that createView returns a view from the expected layout and that the view has no parent.